The video list item still depends on the old framework helpers for view binding, thumbnail URL building and screen metrics. The sibling item views are being moved onto the consolidated framework, and this one has fallen behind. As long as it references the old packages and the old `App.getDevice()` accessor, those cannot be retired. Bring the video item in line with the other list items so it builds against the current framework. It should look and behave exactly as it does now: same bound views, same thumbnail size in the image request, and the same half-screen cover width and height.

Right now `ItemVideo` declares its root, cover, play button, title and divider with `@BindView`. It inflates `R.layout.item_video` into itself and then calls `AnnotateUtil.initBindWidget(this)` to wire those fields. When an item is bound, it builds the cover URL with `ImageUtils.getThumbUrl`, passing the thumb size from `App.getDevice()` three times, and hands the result to `app.displayImage`. The cover width is computed in two places: once during setup and again in `setSizeWithMargin`. Both take `App.getDevice().getScreenWidth()`, subtract either `dp60` or `dp80`, halve the result, and set the height to half the width.

The need comes from the framework reorganisation rather than a bug. The other item views are moving to the same set of replacements. `ItemStars` and `ItemAlbumH` switch to `@ViewInject`, `ActivityRegistry.inject`, `LoadImgUtils.getImgZoomMcUrl` and `App.getGridConfig()`. `ItemZoneHChild` already uses the injection annotation and the new URL helper; its registry import and screen accessor move, and its tag is now shown again when the article has an icon. `ItemVideo` is one of the last holdouts on `wk.frame.c.ImageUtils`, `wk.frame.module.ui` and `getDevice()`. I could keep thin compatibility shims in the old packages, but that leaves two ways to do the same thing. I would rather follow what the neighbouring items do, so one pattern covers every item view.

The conversion is mechanical but has a few traps:
- **Injection order.** `ActivityRegistry.inject(this)` still has to run after the layout is inflated. Otherwise `cover` is null when I read its layout params on the next line, so I keep the inflate-then-inject order.
- **URL helper.** I am assuming `getImgZoomMcUrl(url, 0, w, h, size)` means the same as `getThumbUrl` with the same argument order. `ItemStars` passes its square cover size in all three slots, which suggests it does, but I still want to confirm it so the server is asked for the same thumbnail.
- **Metrics.** `App.getGridConfig().getThumbSize()` and `getScreenWidth()` must return what the device object returned. If the grid config is initialised later than the device info was, this constructor could read zeros. That probably needs a look at where the config is populated.

The comment about `sizeWithMargin` still holds. During construction the flag is false, so the subtraction is always `dp80`, and `setSizeWithMargin` recomputes the size later. Both width computations must switch to the same accessor, or the two paths could disagree. The imports change as well, and other item views and whatever else calls `getDevice()` are moving in the same pass.

A test should construct the item and check:
- All five injected fields are non-null.
- On a 1080 px screen with an 80 px margin, the cover is 500 wide and 250 high, matching the comment.
- Calling `setSizeWithMargin` switches the subtraction to `dp60` and keeps the height at half the width.
- The URL passed to `displayImage` for a sample `VideoInfo` equals the one produced before, built from the video image URL and the thumb size.